The media library layer that is being brought in (the scanner and the repository the screens use) does not build against the file utilities. The utilities still read app directory and brand name through accessors that the configuration no longer offers. They take file extensions from a text formatting class rather than the shared file-name helper. Their rename and delete calls return untyped observables, which Kotlin callers get as unknown values. Callers also need a way to ask where video output is saved. Please bring the utilities in line so the scanner, repository and existing screens build and behave the same.

Today getDocumentsBasePath starts from AppConfig.getAppDirectory() and getDownloadBasePath starts from AppConfig.getBrandName(). The Kotlin scanner now reads AppConfig.appDirectory as a plain property, so the configuration is exposed as fields. The getter calls have to become direct reads of appDirectory and brandName. The scanner also calls FileUtils.getDocumentsBasePath() and FileUtils.hiddenSuffix, so those two names must resolve here. I still need to check how hiddenSuffix is declared in this class.

Extension parsing is split between two places. Zip extraction and the file chooser use ContentTextFormatter.getExtension, while the scanner and subtitle lookup use FileNameUtils.getExtension. I could leave the formatter call in place. But two rules for one question is how a scanned file and a chooser entry end up disagreeing, so both call sites move to FileNameUtils. Its rule returns "" for null, for names like ".nomedia", and for a trailing dot, and it ignores a dot that sits before the last slash. It does not change case. The "so" check in zip extraction compares with equalsIgnoreCase, so that is unaffected. The chooser's extensions.contains(extension) is case sensitive, so I should confirm that ContentTextFormatter did not lower-case before, or upper-case files could drop out of the chooser.

toggleHiddenSuffix ends with Observable.just(success), and deleteFiles probably does the same. Giving both the type Observable<Boolean> makes the result explicit for Kotlin and Rx subscribers without changing what is emitted. Java callers that cast or use the raw type should still compile, but I will check them. The repository and screens also want the DCIM output folder, which now lives in AppConfig.dcimOutputFolder. I will add a small accessor in FileUtils so callers reach it through the same class as the other base paths.

Tests should cover these cases. Zip extraction should still take only root-level ".so" entries that are in the requested list, and skip any entry with a folder prefix. The chooser filter should match "clip.mp4" and drop dotfiles and names without an extension. Both base paths should fall back to the bare configured name when the public directory lookup throws. The new accessor should return the configured output folder unchanged. toggleHiddenSuffix should emit a Boolean.